The IP check task wraps caught errors in its own failure type and hands text back through its own delivery task, unlike the rest of the code. Failures should be recognised the same way everywhere, so a failed relay probe or lookup reliably reaches the UI as a failure.

In the relay probe branch, any Throwable is caught and wrapped in a FailureResult. The code then asks ResultUtils.exceptionOrNull whether the value failed, but that helper only recognises Failure. If FailureResult is a separate type, which seems likely, a thrown probe probably slips past that check and is treated as a real relay list instead of the empty "unavailable" answer. The text-fetch branch builds a FailureResult and tests for it with instanceof. That works within the branch but differs from the rest of the code. I am switching both branches to Failure rather than teaching the helpers a second type, because the continuation helper and ResultUtils already depend on Failure alone.

The text result goes to DeliverTask with kind 2, the same task ActionTask posts with. I still need to check that DeliverTask's kind 2 handles a possibly null String as DeliverTextTask did, since ActionTask uses kind 2 for imported profiles. Tests should cover two cases: a throwing probe must produce the empty "unavailable" list, and a failed fetch must deliver null text.